The grid payload-to-params mapper no longer matches the payload model. Two grid payload kinds exist that never request pages of their own and have no interactor. The filter maps for feed, collection and genre payloads are now exposed under a new property name. The mapper should compile again and fail clearly if it is ever asked about those two kinds.

The mapper is a `when` over `GridTypedPayload` that sends each payload to a builder for its interactor's Params. `BannerServiceItemsPayload` and `LocalGridPayload` have no branch, so the `when` is not exhaustive. Neither has an interactor, and as far as I can tell nothing builds a pagination request for them. I could return null or a dummy Params, but either would hide a wrong call. So I will give both one shared branch that throws `IllegalArgumentException` with the payload's class name. I still need to check that no caller can pass these two payloads through this path, because it would now crash.

The feed, collection-content and genre builders read `payload.filters`. That property is now `filterMap`, so I will pass `payload.filterMap` and leave the argument order in each Params unchanged. Pagination, ids, `vodTypes`, `isSerial` and `ordering` are not touched. The click mapper's renames to `gridName` and `isFromSimilars` are being made in the same change. A test should check that both new payload kinds throw, and that the filter map reaches each of the three interactors' Params.